The data-layer classes, MiniAppQuery among them, check their parameters for null through an unclearly named helper, y3.Intrinsics.e (elsewhere y3.i_2.e). Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check instead, with the same parameter names reported.

Right now MiniAppQuery imports y3.Intrinsics and calls Intrinsics.e on appId with the label "app_id" in the selectById constructor. It makes the same call on requestId with "request_id" in the marker-byte constructor. From how the call is used, it is probably a null check that names the parameter, but the name tells a reader nothing. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter(Object, String), which is what these calls plainly mean. Swapping the import and the method name keeps the labels and the assignment order unchanged. It also makes the class read like ordinary Kotlin-emitted Java.

This has to be done across the package for consistency. PermissionQuery, MiniAppStore, IdBinder, PermissionRequestInsertBinder, MiniAppInsertBinder and QueryBinding each have their own checks to convert. I also want to tidy the stray blank line after the import. Whether y3 still has other users needs a look before it can be dropped. A test should confirm that passing null for appId or requestId still throws and names the parameter.